Permission checks in PermissionUtils, and color and permission lookups elsewhere in the app, go through a project-local ColorCompat helper in config.listeners. Its name suggests a color utility, yet it also handles permission checks. We want these call sites to use the standard AndroidX compatibility API, so the helper is no longer needed and the code reads clearly to anyone who knows Android.

PermissionUtils calls ColorCompat.checkSelfPermission in two places. One is hasPermissions, which returns true only when every requested permission equals PackageManager.PERMISSION_GRANTED and returns false for a null context. The other is shouldShowPermissionRationale, which reports a rationale when isRationaleShown() is set, or when any permission is still not granted and the activity says a rationale should be shown. The same helper is imported in many other places, including BluetoothHelper, dialog fragments, input layouts and navigation bar utilities, for both checkSelfPermission and getColor. androidx.core.content.ContextCompat provides both methods with the same (context, argument) shape. So I can swap the import and the receiver name with no change in logic. I'd rather do that than rename or keep the local wrapper, because it removes a misleading extra layer.

I need to replace every use across the project in one pass, because ColorCompat may be deleted afterwards. Some of the same files are also having other imports moved to new packages, so those still need to resolve. The null-context fallback and the rationale logic stay as they are. A test should check that hasPermissions still returns false for null, that a denied permission still makes hasPermissions false, and that shouldShowPermissionRationale still needs both a denied permission and a system rationale when isRationaleShown() is false.